The category product screen has two problems. When there is no category ID, the refresh spinner keeps spinning and the empty state never appears. In holiday mode, the first request ignores the provided sort key and uses the filter view's default sort. Both should behave correctly.

Today the initial sortFilterMap is filled from filterSortProductView.getParams(), so the first request always carries the view's default sort, even when the screen opens in holiday mode with a specific sortKey. I want to override "sort" with sortKey, but only when isHoliday is true and sortKey is non-empty. That way an empty key doesn't wipe out a valid default. I'm overriding after putAll rather than changing the view's defaults, so other screens stay unaffected. The view's own selected-sort display may still show the default, which probably needs a look.

In getCategoryProductList, an empty catId returns early, and the existing comment admits the spinner stays on. Before returning I'll call recycler.setPullLoadMoreCompleted() to stop the spinner. I'll also call handlerResult(null) so the empty state updates; I need to confirm handlerResult tolerates null. Tests should cover three things: no spinner and the empty view when catId is empty, a holiday first request that uses sortKey, and non-holiday or empty-key cases that keep the default.